In the rtp command handler, the local variable holding the teleport wait time is called `overdelay`. That name is unclear and doesn't match the config key "delay" it is read from. It should be renamed so the code reads plainly. Nothing players see should change.

The `rtp` branch declares `overdelay` as 0. If the player is not an op, it reads `getConfig().getLong("delay")` into it. When the value is non-zero it sends the "Please wait ... seconds and dont move" message. It later passes `overdelay * 20` to `runTaskLater`, turning seconds into ticks. The "over" prefix carries no meaning, and the comment repeats it. Naming the variable `delay` matches the config key and says what it holds.

This is a pure local rename, so I'll update the declaration, the op check, the message, the scheduler argument and the comment together. No other file refers to a method-local variable, so nothing outside this handler needs to change. Ops still get 0, the message text stays the same, and the tick conversion is unchanged. A test only needs to confirm the same behaviour: no message and an immediate task for ops, and for non-ops the configured delay appearing in the message and a delay of that value times 20 ticks.